When a user picks a photo that carries a rotation, the upload path for creating a circle, and the same path in several other upload screens, throws away the compressed file. It decodes the original picture again, rotates it, saves it to the gallery and uploads that instead. Rotated photos should be uploaded upright through the same compressed file as every other photo, with no extra copy saved to the user's gallery.

Right now, in BB_CreateCircleFragment, the picked image is decoded into mBitmap and saved as a JPEG with PBitmapUtils.saveBitmapToFile. The code then gets a FileProvider URI for the file through PickerFileProvider. Only after that does it check AA_getBitmapDegree on items.get(0).getPath(). If the degree is non-zero, it reloads the original through AA_getBitmapFromUri, rotates it, and saves it with AA_saveImageToGallery, and that gallery URI goes into mStates.fileCropUri. So rotated photos skip the compressed output completely, leave a stray image in the user's gallery, and take an upload path different from upright ones.

I want to rotate once, early. I'll read the degree right after mBitmap is decoded, rotate mBitmap in place when the degree is non-zero, and let the normal save-and-compress path handle both cases. fileCropUri then always gets uriForFile. I won't rotate the compressed file afterwards, because that would mean another decode and re-save. The same reshuffle belongs in ChangeUserInfo, ManNeed and the compress listeners, and I'll drop their unused Bitmap and BB_ImageUtils imports. One edge case needs a look: if decoding fails in the catch, mBitmap may be null, and whether AA_rotateBitmap copes with null still needs checking. A test should check that a photo with a 90-degree rotation is uploaded upright from the FileProvider URI, and that nothing is written to the gallery.